The delete action on rows of the Downloads tab is routed through a method called "detectResource". That name says nothing about deleting and misleads anyone who reads or overrides the adapter. The delete hook should carry a name that states its purpose, and its behaviour should stay exactly as it is.

In BaseDownloadedVideoAdapter, the delete button's click listener checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls the abstract detectResource with getData() and the position. The class Javadoc also links to detectResource as the delete action, next to moreResource. Nothing about "detect" fits what the hook does. The method's own comment already calls it the delete action, so the name is simply wrong. Renaming it to deleteResource brings the name in line with moreResource and with the documentation. I am renaming instead of adding a delegating method, because two names for one hook would only keep the confusion going.

Because the method is abstract, every subclass must be renamed in the same step. DownloadedVideoAdapter overrides it and needs the new name on its @Override. Any other subclasses, or callers elsewhere in the project, probably exist and still need a search. The Javadoc link has to change as well, or it breaks. No logic changes, so a test only needs to pin down that tapping delete on a valid position still reaches the subclass hook with the right item and position.